The DAO that builds the insert, update, existence-check and filtered-select SQL for transferred elements names its string builders and helper locals poorly. The builders are called things like insert_1, update_1 and query_1. The existence check reuses the "update" names even though it runs a select. The filter query keeps its keys in a list called listString, filled from a loop variable called str. Readers misread which statement each method builds. I want these names to say what they hold, with the generated SQL, parameter binding and behaviour left exactly as they are.

Each method in this class builds one SQL statement in a StringBuffer, adds the column and where fragments to it, calls toString into a local named sql, and prepares it. The insert method starts its buffer with "insert into" plus the cleaned table name and calls it insert_1. The update method does the same with "update ... set" and calls it update_1. The existence check starts with "select 1 from" and also calls it update_1, and it collects its where fragments in update_where_cols, probably left over from copying the update method. The filtered query starts with "select * from ... where" and calls it query_1.

None of these names are wrong for the compiler, but they mislead. The "_1" suffix suggests there is a second buffer somewhere, and there isn't. The "update" names inside a select method make anyone reading the existence check think it changes data. In the filter query, listString and str describe the type rather than the role. The comment above that list already says it records the keys in the order they are written into the where clause, so that binding index i takes the i-th key. The names should say that too.

I'll give each buffer a name tied to the statement it builds: one for insert, one for update, one for select. The select name is fine in both the existence check and the filter query because they are separate methods with separate scopes. The existence check's where buffer becomes a select-flavoured name to match. In the filter query, the list becomes a list of keys and the loop variable becomes key. The comment stays as it is, and now agrees with the code. I'm keeping the existing fragment names such as insert_name_cols, insert_value_cols, update_cols and update_where_cols in the update method, because they already describe what they hold. I'm also leaving the local sql and the parameter maps alone. I considered a wider cleanup, such as switching StringBuffer to StringBuilder or pulling the table-name cleaning into a helper. That would change more than naming, so I'll keep this to renames.

The edge cases are about scope. Every renamed identifier is a local inside a single method, so nothing outside the class refers to them. I need to make sure no new name shadows a field or another local in the same method. I also need to catch every use in each method: each append, the toString call, the addParameterToWherePS call that receives the where buffer, and the setObject loop that reads from the key list by index i-1. If I miss one, it either won't compile or, worse, will point at a buffer from the wrong role. Since the old update_where_cols name in the existence check also exists in the update method, I have to rename only the one inside the select method.

Nothing else has to change, because no signature, return value or thrown exception moves. The same naming cleanup is going through other classes in the project alongside this one, and it follows the same idea of names that say what a local holds.

A test should show that behaviour is unchanged. For each of insert, update, existence check and filtered query, the SQL text passed to prepareStatement should be identical to what it is today for the same ElementTable or filter map. The bound parameters should also come in the same order, with the filter query binding the i-th key's value at index i. A few multi-key filters and a multi-column primary key would cover the loops whose variables I'm renaming.